The verification result we get back from the web service still types its Google product id as the old SkuId. The request side, the purchase-verification service and the web service itself all speak in terms of a Google Play product id now. The reader for the verification result should produce that same product id type for googleProductId. Callers can then use the returned id directly, without converting it or dealing with two types for one concept.

Today VerificationService_VerificationResultJsonAdapter declares productIdAdapter as a JsonAdapter<SkuId>. It builds that adapter with moshi.adapter(SkuId.class, …, "googleProductId"), and fromJson collects the field into a local SkuId googleProductId that starts out null. The null-check message right after the adapter lookup already reads "moshi.adapter(ProductId:…", so the naming already points at ProductId while the type does not. The PurchaseInfo adapter already reads and writes ProductId, and WebAndroidVerifyPurchaseService now builds its request with ProductId(purchase.skus.first()). That leaves the result reader as the odd one out.

The fix I want is to retype the adapter field, the moshi lookup and the local variable to ProductId. Adding a conversion between SkuId and ProductId somewhere in the result path would keep two names for the same Google Play id alive for no benefit. The fields around it stay as they are: stringAdapter, expiresAtMillisAdapter, nullableStringAdapter and purchaseTokenAdapter, which is already PurchaseToken2 here. I still need to check that VerificationResult itself declares googleProductId as ProductId, since the adapter hands the value to its constructor. I also need to check that Moshi can resolve an adapter for ProductId, which is a plain data class wrapping a String value, in the same way it resolved one for SkuId. Remaining SkuId uses elsewhere probably need a look too.

A test should decode a verification result JSON that carries googleProductId and assert it comes back as a ProductId with the same string value. A second case should leave the field out and confirm googleProductId stays null, as the local starts out null, rather than failing.